The story-list code in MyStoriesActivity is harder to read than it needs to be. A method name is misspelled as "inite…". The container that holds story rows is called list_types, even though it is the list_stories layout. The BitmapFactory options object is named as if it were a bitmap. There is an ImageView that is looked up but never used, and a string copy that only duplicates the URL. I want these names and leftovers cleaned up so the code says what it does. The app's behaviour must stay exactly the same.

Today the activity builds its story list by calling initeStoriesFromDB, both from setup after the datasource opens and from the sort handler that switches to " title DESC". That method loads stories through getAllStories(this.order) and adds rows to the layout. Rows are created in two places. One is the "select more stories" row, and the other is the per-story row builder. Both look up R.id.list_stories into a local named list_types, inflate R.layout.row_story against it, and insert the row with addView at a given position.

None of this is broken. The names just mislead. "inite" is a typo. list_types suggests a different list from the list_stories view it really holds, and the sort handler already calls that same view list_stories. In the image branch, the BitmapFactory.Options instance is called myBitmap, even though it only carries inJustDecodeBounds and the outWidth, outHeight and outMimeType header fields. It is never a bitmap. Someone reading the log line could easily think a decoded bitmap is involved. The per-story builder also fetches an ImageView named imgView from R.id.icon and never uses it, because the code that follows fetches the same view again as image. Further down, myimage is just a copy of imgurl that gets passed to ImageLoader.DisplayImage.

My plan is a pure rename and tidy-up within the file. I rename the method to initStoriesFromDB and update both call sites, the one in setup and the one in the title-sort case. Since it is private, nothing outside the class can call it. I will still search the project for the old name in case of reflection or a string reference, though I would not expect any. The local list_types becomes list_stories in both row builders, and I fold each declaration and assignment into a single initialised line. The options object becomes options. I delete the unused imgView lookup and the myimage alias, and pass imgurl directly.

I am deliberately not touching behaviour here, even where the code looks questionable. The intro_img_link != "" check compares references. The this.order != " title DESC" check does the same. The header-decode result is only logged. Changing any of those would change what the app does, and that belongs in a separate, reviewable change. The same goes for the tiny-file deletion when filea.length() < 2 and for the choice between decoding from the cache file and handing it to ImageLoader. Those stay exactly as they are.

There is one scoping detail to check. Inside the row builders, the new local list_stories must not clash with a field of the same name. If the class has such a field, the local simply shadows it within those methods, which is harmless because both refer to the same view id. Still, I should confirm that no later line in those methods depends on the field rather than the local. The row insertion order also stays the same: addView(rowView, index) in the story builder and addView(rowView, id) in the more-stories row.

Testing is mostly about equivalence. The project must compile with no leftover references to initeStoriesFromDB. Opening the screen should show the same rows in the same order as getAllStories returns them. Triggering the title-descending sort should remove the first limit rows and reload. A story with a cached image, and one without, should display the way they did before, and the filea log lines should print the same fields.